When the backend answers with a 5xx, the API client often reports only the generic exception text and drops the server's own error message. This happens when the error body's data field does not have the shape the caller expected for a successful result, for example when it is null, an empty object, or some other structure. Every request path that handles server errors has this flaw. Users should see the server's message on 5xx replies whatever the data field holds. The fallback to the exception message should stay only for bodies that are not an API response at all.

In every `ServerResponseException` handler in `ApiClient`, the code reads the error body with `exception.response.body<APIResponse<T>>()`, where `T` is the success payload type of that call. It takes `message` from the result, or "" if that is null, and builds an `APIResult.Error.HttpError`. If decoding throws, the surrounding catch uses the exception's own message instead. Six of these handlers exist across the request paths, and all six decode the same way.

The problem is that `T` describes a successful response, while an error body's `data` field rarely matches it. It may be null, an error-detail object, or just something different. When it does not fit `T`, the serializer throws before we ever read `message`, and the useful server text is lost. The comments next to these calls even state the behaviour openly: a data field that does not fit T makes this throw. The only thing we need from the body is `message`, so tying the decode to `T` is the wrong constraint.

My plan is to decode the error body as `APIResponse<JsonElement?>`. A nullable `JsonElement` accepts any JSON value or a missing or null field, so only the `APIResponse` envelope itself has to parse. I considered two other options. One was a separate small error DTO that holds only `message`. That would need a new type and would duplicate the envelope. The other was reading the raw text and parsing it by hand, which repeats work the client's serializer already does. Reusing `APIResponse` with a loose payload type keeps the change local and uniform. `JsonElement` needs to be imported from kotlinx.serialization.json if the file doesn't already have it. I should also confirm that `APIResponse`'s type parameter allows a nullable argument. Its declaration probably does, but it still needs a look.

For edge cases: a body that is not JSON, or JSON without the envelope shape, still throws and still falls back to the exception message, which is what we want. A valid envelope with a null `message` still gives "", the same as before. The `HttpError` construction after the decode is not touched. I'll also reword the comments in all six places so they describe the new behaviour rather than the old mismatch failure.

A test should use a mock engine that returns a 500 whose body has a `message` and a `data` field that cannot fit the caller's `T`. Examples are a string where an object is expected, or an unrelated object. The test should then assert that the returned `HttpError` carries the server's message. A second case should return a 500 with a body that is not JSON and assert that the result falls back to the exception message. Ideally both cases run through each request path that has one of these handlers, so that none of the six copies regresses on its own.